The typography set exposed through ScaffoldHelper.typography is being moved to size-explicit style names, so that a screen shows in code what size it renders at. The old generic slots, such as body and title, are going away. This file still reads those generic slots in two composables. One is the body text recoloured with textSecondary. The other is a goal card's title and subtitle. They need to move onto the sized equivalents so the file keeps compiling and the text keeps its intended look.

In this dispatcher's composable branches, text styles are fetched by consuming ScaffoldHelper.typography, casting the result to TypographyStyles, and reading a field. One branch reads typography.body and copies it with textSecondary as the color. The goal branch reads typography.title for the heading, using textPrimary and weight st6.b. It then reads body again for the subtitle built from state.goal.title, using textSecondary and st6.e. The field names describe a role and say nothing about size, and the theme is moving away from that. Elsewhere in the project, title becomes title20, body becomes body16, headlineSmall becomes heading20, and labelSmall becomes text12. Once those generic fields go, every reader has to switch.

The mapping for this file is body to body16 and title to title20. It's a field rename only. The TextStyle.a copy calls keep their arguments: the colors, the font weights st6.b and st6.e, and the 16777210 mask. The maxLines and overflow values passed to ComposeValueCalls.text also stay as they are. I could keep the old field names as aliases on TypographyStyles, but that would leave two names for one style and defeat the point of naming by size. So I'm updating the call sites directly.

I need to search the rest of the project for any remaining reads of body, title, textStyle, labelSmall or headlineSmall on TypographyStyles, since those would stop compiling. A screenshot or preview test of the goal card and the secondary body text should confirm that font size, line height and colors match what they were before.